When a tracked action is given context data containing null values, those nulls end up in the merged event data. Every value is then turned into a string for logging and dispatch, so a null becomes a stray entry. Entries with null values should be left out of the event entirely.

Right now ActionTrackingCoroutine builds eventData in layers. It adds the tracker config for the page, then adds "event.content" set to action.value, then adds contextData. After that, tracker's toStringMap turns every value into a string for the log message and dispatch. Nothing drops null values from contextData along the way. The cast to LinkedHashMap<String, Any> claims non-null values, but the cast is unchecked, so nulls get through. They then either show up as strings in the event or cause trouble inside toStringMap.

I'll apply filterValues on the merged map right after adding contextData and before the existing cast. I put it there, and not in the earlier steps, because contextData is where callers supply arbitrary values. Filtering the whole merged map also removes any null that comes from config. One thing to check: filterValues probably returns a LinkedHashMap, so the cast should still hold and insertion order should be kept.

There is an edge case with the "contextData beats page config" precedence. A null in contextData still overrides an earlier key during the plus, and then the filter removes that key. So a null does not fall back to the config value; it deletes the key. I think that's acceptable, but a test should pin it down. Tests should also confirm that non-null context values still override config, and that null entries never reach md or the dispatched map.